In the invite code input dialog, some local names are misleading. The loading setter's parameter is named `boolean`. In the hint-text builder, the reward string is called `inviteCode` even though it holds the bonus amount, not a code. I'd like these cleaned up so the dialog is easier to read and maintain. What the user sees must not change: the same loading behaviour, and the same coloured "+N" hint after the tips text.

`setLoading` takes a parameter called `boolean`. That name says the type and nothing about what the value means, so I'm renaming it to `loading`. The body stays the same: it hides `animationView` and posts the value to `loadingState`. In `updateHintText`, the builder is named `ssb` and the appended string is `inviteCode`, built from a separate `inviteCodeCharSequence`. That string is really the reward text "+${UserDataManager.inputReward}", so calling it an invite code misleads the reader. I'll name the builder `hint`, build the SpannableString for the reward directly as `rewardText`, and append it while setting `binding.messageText.text`, which drops the extra `span` variable.

This is a rename-only refactor, so behaviour must stay identical. The ForegroundColorSpan still uses `R.color.primary_color` and still runs from 0 to the full length of the reward text with SPAN_INCLUSIVE_EXCLUSIVE, so the existing comment about "+5" covering 0 to 2 is still accurate. SpannableStringBuilder.append returns the builder itself, so assigning `hint.append(rewardText)` gives the same result as before. The parameter is private, so no callers depend on its name. A UI test could check that the message text ends with "+N" and that the primary-colour span covers exactly those characters.